WebActivity still imports BaseRequest from the old `http` package and UserManager from the old `account` package. It also reaches user state through static calls such as `UserManager.getChildManager()` and `UserManager.getAccount()`. Since the request base class and user manager were consolidated, these references no longer match the rest of the app. They need to point at the consolidated classes, so the screen builds again and reads the current child and logged-in user the same way other screens do.

Right now WebActivity imports `http.BaseRequest` and `account.UserManager`. It falls back to `UserManager.getChildManager().getCurrentChild()` when no `childBean` comes in the intent. `sendUserInfo` checks `UserManager.getAccount().isLoggedIn()` and serializes `UserManager.getAccount().getUser()` with Gson, exposing only annotated fields. Other screens are moving to `app.params.BaseRequest` and `user.UserManager`, and they call everything through `UserManager.getInstance()`. This file is one of the stragglers. The old package paths and the static access style probably won't resolve against the consolidated classes.

I'll swap both imports and route every access through `getInstance()`. For the child fallback that means `getInstance().getChildManager().getCurrentChild()`, which matches the pattern used in InviteFamilyActivity and the group news widget. For the login check and user payload I'll call `getInstance().isLoggedIn()` and `getInstance().getUser()` directly instead of going through an account object, as GroupNewsDetailsActivity does for `getUser()`. `isLoggedIn()` on the instance still needs a look. The behavior should stay the same: a null callback when logged out, the same exposed-field JSON when logged in. A test should pin down both callback outcomes and the child fallback when the intent extra is missing.